The Robolectric tests each find the device's storage volume in their own way. Every test marks external storage as mounted itself and resolves paths through the app's storage-list helper, and the standard Android external and public directories are never pointed at that volume. Camera backup tests need files under the public DCIM folder to land where the app looks. Storage setup should live in one place so that every test sees a single consistent, mounted volume through the ordinary Android Environment calls.

Today ShareFileTest, LocalFileListTest and FileListTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setUp. ShareFileTest's file helper and LocalFileListTest build paths from com.jd.util.Environment.getExternalStorageList(context)[0]. Nothing sets the shadow's external storage directory or public directory, so Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory(DIRECTORY_DCIM) probably resolve somewhere else. A backup test that writes photos to DCIM would then put them outside the folder the app scans and watches.

I will move the setup into DocsTestSupport.start(). It takes the first entry of getExternalStorageList as the volume, sets it as both the external storage directory and the public directory, and marks storage mounted. The per-test calls and ShadowEnvironment imports then go away. ShareFileTest's file() switches to Environment.getExternalStorageDirectory(), which now resolves to that same volume, so the files it creates stay where they were. I keep the app helper as the source of the volume, not a temp folder, so the app and the tests agree on one root. I also want to check that ShareFileTest still needs the context field once file() no longer uses it. Sharing a file should keep passing, and the new backup test should see DCIM under the volume.